The map screen's controller and its buttons helper use misleading names for several private fields and helpers. Values that hold the analytics event to log when an area, marker, pin or map button is clicked are called "jobs". The shared marker manager is called a cache. The pending invisible marker that shows the highlighted location is named after camera padding, and the collection it comes from after borders. Readers of the click-logging and highlight code are misled about what these hold. I want the names to match their contents, with no change in behaviour.

Right now MapController keeps three nullable AnalyticsEvent fields, areaJob, markerJob and pinJob. They are filled together by storeJobs from the view model's jobs flow. fitClusterBounds, onClusterItemClick and onItemSelected each log the matching one if it is set. Nothing in these fields is a coroutine Job or any other unit of work. They are simply the last click event received for each click path. The comment above them even says "set together by storeJobs", which keeps the wrong word going. MapButtonsHelper has the same pattern with menuJob, myLocationJob, backJob and productSelectionJob. Its own doc comment already calls these the latest values from click-event flows. The flows it observes are already named menuClickEvent and so on.

Two other names in MapController are misleading in a different way. mapCache is a MarkerManager. The comment above it explains that it is shared so that one marker click listener reaches every layer and cluster manager, so there is no caching involved. cameraPadding is a PendingValue<Marker>. It is completed with an invisible marker created from a collection called borders, and setHighlightedLocation passes it to setHighlightedItem. It has nothing to do with camera padding, which is set separately from the bottom padding dimension. The collection has nothing to do with borders.

The fix is to rename these. The AnalyticsEvent fields become areaClickEvent, markerClickEvent and pinClickEvent, and storeJobs becomes storeClickEvents with its parameter called events. mapCache becomes markerManager everywhere it is passed: to the JsonLayerManagers, to the three ClusterManagers, to MapMarkers and to setOnMarkerClickListener. cameraPadding becomes highlightMarker, and the borders collection becomes highlightCollection. In MapButtonsHelper the four fields become the matching ...ClickEvent names, and the update helpers become updateMenuClickEvent and its siblings. Their lambda-style parameter `it` becomes `event`. The comments that mention "job" should say "event" instead, so the wording stays consistent.

I am deliberately leaving the view model's jobs flow and the JobTriple type alone for now. Renaming them reaches into the view model and probably into other consumers, which I still need to check. Keeping this change to private members of the two UI classes means nothing outside them can break. A later pass can bring those names in line. I could have added comments to explain the old names instead, but the code would still read wrongly at every use site, so renaming is the better choice.

Nothing should change at runtime. The null checks before logging stay the same, so a click made while no event is stored is still forwarded without logging. The order within each click handler also stays the same. In onClusterItemClick, clearSelection still runs before the log, and in the button handlers the log still runs before the view model call. The `!!` on the new collection keeps its current behaviour if newCollection returns null, and I am not changing that here. I also need to confirm that no reflection, serialization or string lookups depend on these private names, which seems unlikely for private Kotlin properties.

Since this is a pure rename, a test should check that behaviour is unchanged rather than check the names. It should confirm that each click path logs the event most recently delivered for it, and that it logs nothing when that value is null or has been cleared by an empty Optional. It should also confirm that the map and button clicks still reach the view model in the same order. A check that setting a highlighted location still moves the invisible marker would cover the renamed highlight marker.